The paged list adapters use three method names, fetchData, fetchDataFor and fetchMore, that do not say which page each one loads. Each method also reaches the API through the app's API center first. Readers cannot tell the methods apart and easily mix them up. The names should state plainly which page is loaded. The API should be reached directly from the app. Paging behaviour must stay the same.

In this adapter, fetchData returns CommonApi.getUsers(). fetchDataFor casts the anchor to AccessTokenModel and calls getMoreUsers. fetchMore passes the anchor, possibly null, to getNewUsers. Each method first calls app.getApiCenter().commonApi() and ignores the result, which probably sets up the static CommonApi. So the problem is naming, not behaviour. "fetchMore" actually loads newer items relative to the anchor, while "fetchDataFor" loads older ones. I'll rename the three overrides to loadFirstPage, loadNextPage and loadCachedPage. I'll also replace the two-step accessor with app.getCommonApi(). The rename must happen in the base adapter and in every subclass together, including the Weibo, comment, follow, post and topic adapters. Otherwise the @Override annotations will stop compiling.

I am not changing how the null anchor is handled here. Unlike the Weibo adapters, this one passes null straight through to getNewUsers and does not fall back to the first page. I'll keep that as it is, since this work is not about behaviour. Other callers of the old accessor, such as the topic adapter, still need a look. A test should confirm that each renamed method still calls the same CommonApi method with the same cast anchor, and that the base class now calls the renamed hooks.